The futures take-profit/stop-loss settings fragment no longer builds against the current TP/SL config model and the price input view. It still reads the limit order price, the position amount and the typed input text through explicit getter calls, and those calls probably no longer resolve now that these values are exposed as properties. The fragment has to compile against the current APIs, and the stop-loss/take-profit validation, the limit-price error text, the PnL hint and the validity callback must behave exactly as they do today.

This fragment reads three values from outside. From the TP/SL config in the view model it reads the limit order price, which is the reference price when the order is not a market order, and the position amount, which the PnL hint uses. From the custom price input views for take profit, stop loss and the take-profit price mode it reads the typed content. Every read goes through a Java-style getter: `getLimitOrderPrice()`, `getAmount()` and `getEdContent()`. The neighbouring dialog and the buy/sell watchers are being moved to the current names, such as `edContent`, `isStopLimitMode`, `tpPrice` and `slLimitPrice`. So the config type and the input view probably expose these values as Kotlin properties now, and these getter calls are the part of this file that no longer matches.

The fix is to read the properties directly: `tpslConfig?.limitOrderPrice`, `tpslConfig?.amount` and `.edContent` on each input view. I could add getter functions back on the model and the view so this file stays as it is. I am not doing that, because the other call sites are moving to property access, and two ways to read the same value would leave the API split. Keeping the whole file at the same level is simpler.

The null handling does not change. With no config in the view model, `limitOrderPrice` falls back to "" through the elvis, exactly as before. That matters because the stop-loss and take-profit comparisons run that string through `getSafeDouble`. The error-label branch for non-market orders also sets `error` to that string, and the PnL hint returns "--" early when it is empty. The amount is still turned to a string and then to `BigDecimal`, with the same "" fallback when the config is missing. In the validity check, the content of the take-profit, stop-loss and take-profit price-mode inputs is still turned to `BigDecimal` and compared with zero, with the same operators. I must not change any of these conditions: the limit stop price still needs a hidden error and a positive price-mode value, and an unchecked side still counts as valid.

One thing needs a look. I am assuming that `edContent` on the input view returns the same trimmed text that `getEdContent()` returned, and that `limitOrderPrice` and `amount` on the config are the same fields the old getters wrapped. In the watchers, `edContent` appears as the name of the inner edit text on the binding. On the custom view itself it should be the content string, but I should confirm that in the view class before relying on it. If it turned out to be a view rather than a string, `toBigDecimal()` would not compile, which would at least show up at once.

Other call sites in this file may still use the getters. I should search the file for any remaining `getLimitOrderPrice`, `getAmount` or `getEdContent` so the build does not fail somewhere else. The dialog that hosts the long and short tabs is being updated to the new property names in the same effort. It reads this fragment's binding and calls `getTakeProfitValue()`, `getStopLossValue()`, `isLongPosition()`, `stopPriceType`, `tpPriceType` and `slPriceType`, so those members have to stay available under those names.

A test should pin the behaviour around these reads. With a null config, a limit order should compare against "" and the PnL hint should show "--". With a config holding a limit price and a positive amount, the hint should be computed from that price. The validity callback should report false when stop loss is checked and its content is zero, or when take profit is checked with a limit stop price chosen but the price-mode input is zero or has an error, and true when both sides are unchecked.